Many binding implementations check the view-model variable by the literal id 208, both in setVariable and in notifyPropertyChanged. If the generated id table assigns viewModel a different number, these bindings silently reject the view model or notify the wrong property. The id check should follow the generated viewModel id wherever it lands.

Right now setVariable in FragmentUnlinkVehicleBindingImpl routes to setViewModel only when variableId equals 208, and any other id falls to the else branch. setViewModel then sets dirty flag 0x40L and calls notifyPropertyChanged(208). The comments even describe 208 as the accepted id. The number is only correct as long as it matches the viewModel entry in the BR class. Adding or renaming any binding variable can shift it, and then setVariable quietly returns false and the view model never binds.

I'll compare against BR.viewModel and pass it to notifyPropertyChanged in both places. I'm not redefining a local constant, because that would only move the magic number somewhere else. The same literal appears in many sibling binding classes, so they all get the identical replacement. Each file also needs BR resolvable, either by import or by being in the same package; GenericSetupErrorLayoutBindingImpl needs an explicit import of com.amazon.cosmos.BR. I should also update the comments that still say 208. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that another id returns false.